After the phone is rotated, the downloads screen stops responding to its own actions. Pull-to-refresh and the data reloads triggered after a download no longer update the photo and video lists that are on screen. A rotation while the pages are waiting to update can also leave the app broken. Refresh and reloads should reach the lists the user actually sees, both before and after the screen is recreated.

DownloadsViewPagerAdapter caches photosFragment and videosFragment and hands them out through aquirePhotesFragment and its video counterpart. Those fields are filled only when getItem runs. When the activity is recreated, FragmentPagerAdapter.instantiateItem finds the restored fragment by tag in the FragmentManager and never calls getItem. The fields then stay null, and the acquire methods build fresh fragments that are never attached. getdata and refreshData end up talking to those detached copies, and the visible pages never change. MainScreenViewPagerAdapter has the same problem with downloadFragment.

I could change the acquire methods to look fragments up by tag. That depends on FragmentPagerAdapter's private tag format, though. Overriding instantiateItem is simpler: whatever super returns is exactly the page the pager uses, whether it was restored or newly made, and I assign it to the matching field by type. I'll make the same override in the main-screen adapter. The tests need to cover three things. After a rotation, refresh should show a newly added photo in the real photosFragment. A queued getData followed by two quick rotations should leave the app running. And the Home page that gets shown should still be prefilled with the copied link.